The podcast episode screen misbehaves when the user leaves and comes back, or when the audio service is busy with a different track. If the screen is stopped before its service connection completes, it never reconnects on return. Opening an episode while the service plays another one shows the service's play/pause state on the wrong track. A track change in an unrelated playlist yanks the screen to a different episode. The paused-state blink keeps running after the screen stops. Cached-progress display can be overwritten when the duration arrives. Each screen should show only its own track's state and reconnect reliably.

Right now onStart binds the audio service only when both audioConnected and audioBindRequested are false. onStop unbinds only when audioConnected is true, and the same holds for the cache service with cacheConnected. So if the user leaves before onServiceConnected fires, audioBindRequested stays true. No unbind happens, and the next onStart skips binding, which leaves the screen disconnected. I'll make onStop unbind when either the connected flag or the requested flag is set, for both connections, and reset both flags. Unbinding a pending ServiceConnection is legitimate on Android and cancels the pending connection. The comment in onStart that says the flag is cleared only after a completed connection has to be updated to match.

syncPlaybackState takes audioService.isPlaying() and the playback state as if they belong to the displayed episode. When the service is on another track, that is wrong. The file already has isCurrentTrackPlaying(), so I'll check it first. If it fails, I'll show the idle button, start the blink the same way a paused track does, and return before the service state is read. Similarly, the TRACK_CHANGED receiver calls loadTrack for any index that differs from trackIndex. The index only means something when the service is playing this screen's playlist, so I'll also require isPlaylistPlaying(). Otherwise a track change from another podcast's playlist would load an unrelated index here. I'm relying on those two helpers doing what their names say, and that is worth a quick look.

The blink timer is never stopped in onStop. It may keep toggling currentTimeText after the views are dropped, and it may leave the text hidden. I'll stop blinkTimer in onStop and set currentTimeText visible, guarding both against null. The comment will note that onServiceConnected restarts the blink if the track is still paused. I prefer this to stopping it in onPause because the rest of the teardown already lives in onStop.

In the track-loading code, restoreCacheProgress(item.uri) runs before the duration block sets seekBar.setMax(dur * 1000). Whatever secondary progress it restores is computed against a stale max. Moving the call after the max is set fixes the order without touching either piece of logic. I'd rather reorder than recompute progress inside the duration block.

Tests should cover several cases. First, stopping the screen while the bind is still pending and then starting it again should trigger a fresh bind and a connection. Second, opening episode B while the service plays episode A should show a play button, not pause, with the time blinking. Third, a TRACK_CHANGED broadcast arriving while a different playlist plays should leave the shown track unchanged, while one from the same playlist still follows it. Fourth, after onStop the time text should be visible and the timer stopped. Finally, cached progress should display correctly against the real duration.